The carousel's mode button is wired to a listener called RateAppListener, but that listener has nothing to do with rating the app. It toggles the carousel between opening a pack's level grid and opening its high scores. The misleading name sends readers looking for rating logic that doesn't exist. The listener should carry a name that matches what it does.

GameData builds the mode button as a zoom-in Tile from modeButtonSprite and sets a RateAppListener as its tap listener. The comment above it says taps go to RateAppListener. The class's own doc comment describes it as the carousel's mode switch: a tapped pack opens its high scores (screen 3) instead of its level grid, or back again, and the carousel title follows. So the behaviour is correct and only the name is wrong. I'll rename the class and its constructor to ModeSwitchListener, which the doc already describes. I'll keep the existing `owner` field and logic rather than restructuring anything, since nothing about the behaviour needs to change.

In GameData I update the constructor call in setTapListener and the comment to the new name. The class is package-private, so other references should be in the same package. I still need to search for any remaining RateAppListener mentions, including in code that builds other buttons. A test should check that tapping the mode button still flips the carousel between the level grid and high scores, and that the title updates to match.